The withdrawal confirmation fragment (step 2 of withdrawing funds) no longer fits the reorganized project. It still imports the confirmation and exchange-rate activities, the API controller and the general utility class FCUtils from their old packages. It also calls dialog, network, language, error-handling and browser helpers under their old names and signatures. The sibling fragments for deposits and password changes have already moved over. Please bring this fragment in line so the module builds again. The withdrawal flow should behave as before: connectivity checks, progress indicator, confirmation fetch, validation call, error display and the exchange-rate link.

Today the fragment leans on the old layout everywhere. FCUtils handles the network check, the language lookup, the error body for payments and opening a link in a browser. DialogUtils.showLoading, dismiss and showSnackBar drive the UI feedback. Two APIController calls drive the server work: getWithdrawConfirmation, which takes context, language, token, params and a callback, and validatePaymentWithdrawal, which takes context, token, language, operation, paymentId, system and a callback. The activity imports point at com.velnetro.broker.activities for DataChangeConfirmationActivity and InnerExchangeRatesActivity. The rest of the project has moved these pieces, so the fragment no longer resolves against them.

The cause is a project-wide rename and repackaging, not a behavior bug. The sibling fragments show the mapping I should follow. FCUtils becomes AppUtils, and getCurrentLanguage no longer takes a context. The web controller now lives under data.web. Activities move under ui.activities. The dialog helpers become showDefaultProgress, dismissAllDialogs and showSnackbar. Matching those fragments exactly matters more than any local preference. A partial or divergent migration here would leave two vocabularies in the codebase.

For the API calls, the new controller exposes generic entry points instead of the old named ones. The confirmation fetch maps to postMap with language, params and callback. The withdrawal validation maps to submitQuadFields with language, operation, paymentId, system and callback. Neither takes context or token any more, so the controller probably supplies auth itself. That still needs a look in the controller before I rely on it. The token local is still computed from StorageUtils in both methods. I leave it in place for now and keep the edit to the rename. The error path moves from handleErrorBodyForPayments to AppUtils.showErrorDialog with the same context, parentView and errorBody arguments. I should confirm it still treats payment errors the way the old helper did. The browser link moves to openInBrowser with the same context and link.

I also add the ui.fragments BaseFragment import, as the other fragments in this package do. This class extends DepositAndWithdrawBaseFragment, so the import may be unused here. Keeping it consistent is harmless. BaseActivity stays imported from com.velnetro.broker.activities, since the go-back handler casts to it and I have no reason to move it. Control flow stays as it is. The connectivity guard still returns early with the no_internet snackbar. A failed response still shows the error. A null body still shows call_fail_error. The validation onFailure still shows the message dialog with btn_ok. validateConfirmCodeData keeps its order: network first, then an empty oneTimePassword.

Beyond this file, other fragments in the package need the same treatment. Any leftover references to FCUtils, the old web package or the old activity packages will break the build until they are done. I should grep for the old names after this pass.

A test should check four things. With no network, both the fetch and the confirm button show the no_internet snackbar and make no API call. A successful confirmation response still fills the rate and payment models, and a null body shows call_fail_error. An unsuccessful response in either call dismisses the progress and routes through the error dialog. It should also confirm that every path dismisses the progress indicator, failure callbacks included.